Today any signed-in user can save the upper assessment form for any record and move its state forward. Only someone listed as an approver on that assessment row, or a GRP_ALL user, should be able to save it. Saves from anyone else should change nothing.

Right now ObjectiveApsUpper.save reads assessordata and timedata and then goes on to write scores and apsstate. It never checks that the caller has any role on the tapstran row. So a clerk who gets hold of the form body can submit it. I plan to check the row before any writes happen. Unless user_level is GRP_ALL, I look up tapstran by apsid, apsassessor, apsassessy, sequence and year, and require the caller's employeeid to appear in one of apsapprove1 through apsapprove5. If it does not, I return an empty OK response. I keep the match inside the filter rather than loading the row and comparing in Java, because that way an empty approver slot is simply never matched. I also close the inquiry connection before returning.

The test should use the form that boss sees. First it submits that form as a clerk who has no approver slot and checks that apsstate on AP_UP1 stays "0". Then it submits the same body as hr, who is probably the GRP_ALL user in the fixtures, and checks that apsstate becomes "1".